The test helper that fetches one of FragmentRoot's tab pages by position is fragile. It assumes the child fragment manager holds exactly two fragments, each with a "position" argument. When that isn't true, tab-based tests hang or fail. Tests need a dependable way to get the page at a given position.

Right now StubCatalog.tab waits until root's child fragment manager reports exactly two fragments. It then scans them for one whose arguments hold a matching "position" int, and throws an AssertionError if none matches. This breaks in a few ways. The manager may hold some other number of fragments, and then the wait never succeeds. A fragment with no arguments would throw on getArguments().getInt(). Either way the helper depends on how many fragments happen to be attached, not on which page is which.

The pager probably tags its pages with the usual "android:switcher:" plus the pager id, R.id.fr_vp_items, plus the position. So I will build that tag, wait until findFragmentByTag returns non-null, and return that fragment. I considered relaxing the count check to at least two, but that would still depend on arguments and on the count. The tag scheme is a pager-adapter detail, so I still need to confirm the adapter really produces those tags. Callers such as list(activity, 0) should keep working unchanged. A test should check that positions 0 and 1 each resolve to the right page.